The editor tests start each screen with a bare intent. Real users open these editors by tapping an entry on the video preview screen, so the tests may miss extras or setup that this path supplies. Tests should open each editor the same way a user does.

Right now StickerImageActivityTest builds StickerImageActivity from a plain `new Intent(app, StickerImageActivity.class)`. The text, clip edit, filter and draw tests do the same with their activities. Whatever VideoPreviewActivity attaches when it launches an editor never reaches the activity under test. That could be extras, flags, or a different target class. So the tests check a launch path users never take, and a change in how the video screen starts an editor would go unnoticed.

I want one shared helper in TestUtil. It builds VideoPreviewActivity, clicks the given entry view, such as R.id.llSticker, and returns the intent Robolectric records as the next started activity. Each test passes that intent to buildActivity in place of the hand-made one. This is better than copying extras into each test, because the tests then follow the real wiring on their own. Images still have to be selected before the preview is built, so selectImages stays first. If the entry does not start an activity, the helper probably returns null and the editor fails to launch. That failure is the signal I want. In this test the unused Intent import goes away, and the existing sticker assertions stay as they are.